The workout player service misbehaves in several small ways. A new session leaves the previous speech engine running. The prompt to install missing speech data can fail because a service starts it. In random mix the first song can enter the play history twice. Query cursors are left open. Music jumps to full volume while a spoken cue should keep it lowered. Logging a failure can crash on exceptions with no message. Tapping the notification can open an earlier circuit. Each of these should be fixed so playback, cues and the notification match the current workout.

Right now initPlayerBO creates a fresh TextToSpeech each time it runs and never shuts down the one in mTts. Re-initialising the player probably leaves an engine bound with nobody holding it. I will shut the old engine down first when mTts is non-null. In the same init listener, when speech data is missing we call startActivity with the install intent. This is a service, not an activity, so that call needs FLAG_ACTIVITY_NEW_TASK. Without the flag Android probably refuses to start it.

The random mix history has an off-by-one problem. When mediaCacheIndex is -1 we insert the current mediaId at position 0 of mediaCache, but then the index is left at -1. The next call to playNextAudio treats the history as if that track had never been recorded, so the first song can end up in the cache twice. Since the track just inserted is at index 0, the index should be 0. Then playNextAudio moves on to a fresh pick. A test should play random mix, fire the completion listener once, and check that the first mediaId appears in mediaCache exactly once.

In the setup code between prepare and start, we call mPlayer.setVolume(1.0f, 1.0f) every time. That overwrites whatever volume the speech path chose. If a cue is still being spoken and music should stay ducked, the new track probably starts at full volume anyway. I will drop that call so the duck and restore volumes are the only things that control it. The test should fire the utterance listener's onDone with UTTERANCE_ID and check that the volume is back to restoreVolume(). Then it should call playNext and check that the volume equals getDuckVolume().

There are some robustness fixes too. The media-store query already treats a null cursor as empty, but the playlist query before it only checks getCount(). I will add the null check there, and both early returns will close a non-null cursor before showing the toast. The catch block logs ex.getMessage(), which can be null, and Log.e probably throws on a null message. That would turn a logged playback failure into a crash. String.valueOf(ex) always gives a non-null string, and I will do the same in the activity's bindService catch.

The notification builds its PendingIntent with flags 0 and the same request code every time. Android reuses the existing PendingIntent, so the cirId and woid extras stay stuck at whatever they were first. FLAG_UPDATE_CURRENT replaces the extras, so tapping the notification opens the current circuit. A test should move the workout to a later circuit and check that the saved intent's cirId matches it. Separately, the activity's managedQuery calls should move to explicit queries that are closed after use.